The option-row binding and its sibling view bindings import ViewBinding and ViewBindings from a bare viewbinding package and read layout ids from resources.LayoutIds. They should use the androidx.viewbinding types and the layout ids in the app.resources4 package, matching where view ids already come from.

Right now ItemOptionListBinding implements viewbinding.ViewBinding and inflates its root through resources.LayoutIds.item_option_list. Inflation passes false for attach and adds the root to parent only when attachToParent is true. View ids already come from app.resources4.ViewIds, so the layout ids are the one resource reference still pointing at the old resources package. I am switching the interface and helper imports to androidx.viewbinding and reading the layout id from app.resources4.LayoutIds2. The inflate-then-attach logic and the bind contract stay exactly as they are.

Every other binding in this set has the same two imports and the same LayoutIds reference, so they all move together. Mixing old and new ViewBinding types would probably break callers that treat bindings uniformly. I still need to check that LayoutIds2 defines every layout these classes use, including item_option_list, and that nothing else still imports the old packages. A test should inflate each binding with and without attachToParent and confirm it returns the expected root.